Property token resolution hardcodes the token syntax: the opening and closing braces and the colon that separates a property name from its default value are written as literals inside the parser. If the syntax is defined or changed anywhere else, the two can drift apart. The parser should take its delimiters from the one shared definition of the property token format, with no change in behaviour.

Today getPropertyTokenValue strips the braces with replaceAll on the literal patterns "\\{" and "\\}". It then finds the default separator with indexOf(":") and splits on ":" with a limit of 2. That split is how "{Slot:0}" yields "0" when Slot is missing or empty. The format is probably defined on PropertyImplementation too, so I want this parser to reference PropertyImplementation.PROPERTY_START, PROPERTY_END and PROPERTY_DEFAULT_VALUE_SEPARATOR rather than keep its own copies. This mirrors the cleanup in the security-status handler, where the magic column indexes become named constants.

The catch is that replaceAll and split treat their argument as a regex, while indexOf treats it as plain text. PROPERTY_START and PROPERTY_END must therefore still be regex-escaped braces, because a bare "{" is an invalid pattern. The separator has to mean the same thing as plain text and as a regex. I still need to check those constant values. A test should pin down the behaviour for "{name}", for "{name:default}" with a missing or empty value, and for a default that itself contains a colon, which the limit of 2 keeps intact.